Tapping a photo in the image grid opens the viewer on the wrong photo, and the viewer's count includes the "add" button as though it were a photo. Where there is no add button, positions are off by one. The viewer should open on the tapped photo and count only real photos.

The click listener passes adapter.imageList straight to ShowImageViewPager. When the grid shows an add button, that list still holds the "add" placeholder, so the pager's count and paging include it. In getView, every cell's position is the list index minus one. That fits the add-button case, but without the placeholder it is wrong: the first cell of row 0 gets -1 and every other cell points one photo too early. So the position and the list disagree in both cases, in different ways.

I'll make photo-only positions the single rule. In the listener I'll copy the list and drop element 0 when its id is "add". I copy rather than remove in place because the grid still needs the placeholder to draw the add button. The empty-list check keeps get(0) from throwing. In ImageGridAdapter4, positions subtract one only when showAddButton is set; otherwise the first cell gets 3 * paramInt. The test should tap image_two in both setups: on the user's own album with one photo it expects "1/1", and in the grid without an add button it expects "2/2".